The order-list parsing in CompleteFragment casts the Gson result to a raw List before assigning it to a typed list. This causes unchecked-conversion warnings and hides the element type. Sibling list fragments share the same pattern. Each should assign the parsed list without the raw cast, keeping behaviour the same.

Right now onSuccess takes the "obj" field and passes it to GsonUtil.fromJson with a TypeToken for List<MyOrderBean>. It casts the result to a raw List and then assigns it to a List<MyOrderBean>. That raw-to-generic assignment is an unchecked conversion. Generics are erased, so the cast does nothing at runtime. It only adds compiler noise. fromJson is probably declared generic in its return type, so the target type can be inferred and the cast is redundant. I will drop the cast rather than add @SuppressWarnings, because suppression would hide the warning instead of removing its cause.

Behaviour should not change. The null/empty check, the empty-view logic for when nothing has been loaded yet, and the catch still see the same list object. GunFragment, ProcessFragment, HistoryMerchantListFragement (for OpenHistoryBean) and MySendRoundStoreFragment (for StoreBean) use the same raw cast, so I will fix them the same way. A test should confirm two things: a response with an "obj" array still fills the typed list, and an empty first page still shows the empty view.